Hiding two videos that have the same file name but come from different folders does not work. The second video either overwrites the first in the vault or collides with it. After that, unhiding does not reliably put each video back where it came from. Both videos should sit side by side in the hidden folder. Unhiding both should restore each one to its own original path, so no user file is lost or misplaced.

Today the hide task builds the destination as the vault path plus the bare file name. Hiding a second VID_1.mp4 from Movies therefore targets the same file as the first one from elsewhere. The original-path map is keyed by that same name, so the second entry would clobber the first. On the way back, the unhide task rebuilds the target as the parent directory plus the hidden name. That would keep any prefix I add to disambiguate, so it would not restore the real original file name. I plan to probe for a free name in the hide task by prefixing "n_" until nothing exists there, and to record the mapping under the chosen name. I'll also record the mapping before deleting the MediaStore row, so a failed delete doesn't lose it. In the unhide task I'll rename straight to the stored OldPath when one is known and fall back to DCIM only when it isn't. While here, I'll close the copy streams in a finally block, delete partial copies, and report failure with the went_wrong toast.

The test extends the existing video flow. It hides a second VID_1.mp4 from Movies and asserts that the vault's .Video folder now holds two entries while the first hidden file is still present. Then it long-presses the first tile, selects the second, and unhides both. After the empty view appears, it asserts that both original files exist again at their own paths.